The scheduled-tasks tab shows each task as a bare card: its title, the schedule type, an enable switch, and run and delete icons. The only way to open a task's configuration is tapping the title. Users want a fuller card that says in words when the task runs, shows its run conditions and gives a clear button for opening the configuration, so a task can be understood at a glance.

Today ScheduledTasksTab renders each ScheduledTask through the generic TaskCard. It passes the query, the raw schedule type string and a click handler that opens onViewConfig. The Switch, the PlayArrow IconButton and the Delete IconButton sit in the trailing slot. The richer ScheduledTaskCardContent lambda already exists, so I'll wrap it in a ScheduledTaskCard composable. I'll feed it a status colour from MaterialTheme (primary when enabled, outline otherwise), a scheduleText helper that maps once, daily, weekly, monthly and event to the s_schedule_*_at strings, and NoArgAction callbacks. For weekly schedules I fall back to dayOfWeek when daysOfWeek is empty and to the raw number when the day name is missing. Reusing the content lambda keeps the layout in one place, so I don't extend TaskCard. The conditions row needs TimeValue to also report whether it matches on "any", and it needs new labels for no conditions and view configuration.

The card title is no longer the click target for the configuration, so the test must click "View configuration" and still expect TaskConfigActivity with config_json. Clicking "#4" relied on the old node order. The test should now toggle the switch next to "feed the cat" and check that an alarm is set and that isEnabled is persisted.